When a write to a named record store fails partway, for example because storage is full, the previously saved data is gone and the next read finds nothing. A failed save should leave the last good record readable instead of wiping it.

Today accessRecordStore's write path deletes the store first, so that exactly one record remains for the read branch, and then opens it again to add the new bytes. Any RecordStoreException after the delete lands in an empty catch, so a failed add leaves the store empty or missing. Writing the new record before deleting the old one would need room for both at once, and running out of room is the likeliest failure, so I keep the delete-first order. Instead, on a write I call accessRecordStore(name, null, 0, false) before touching anything. That returns the newest record, or probably null if nothing is stored yet.

In the catch, if this was a write and the earlier read returned something, I reopen the store with create enabled, add those bytes back, and close it. If the restore also fails there is nothing more to do, so I ignore that exception. When nothing was stored before, the failure path behaves as it does now. The sibling record-store helpers on the other targets need the same restore so that every platform behaves alike. A test should force the add to fail after an earlier successful write, then check that a read still returns the old bytes.